When a media event callback arrives with an eventJson that is not valid JSON, it is logged and dropped. The stored row keeps status 0 and is replayed on every reconnect, and the server never gets a result. It should be marked failed and reported as FAIL once.

Right now callbackMediaEvent builds a JSONObject from eventJson inline in the call to reportCallbackEventName. A malformed payload throws a JSONException before any callback runs. The catch only prints the stack trace, so eventDao is never updated and notifyResultServer is never called. The comment even describes this: the row stays at status 0 and is picked up again on the next connect. Replaying cannot help, because the same bad JSON fails the same way every time, and the server waits forever for a result on that dataId.

I'll have the catch do what a failed report does. It will set the row to status 2 through eventDao.updateEvent and call notifyResultServer with "FAIL", using the same requestId and dataId. That is better than validating the JSON earlier, because the parse already sits inside the existing try. I'll also update the comment. The test that asserted status 0 for the bad event now needs to expect 2 and check that the backend received a FAIL result with msgType 2 for that dataId. The good event must still reach status 1 and report SUCCESS.